DeferredAction currently carries two branches that no app code ever uses: the Room connection-pool timeout kind (2) and the Compose input-session kind (the final catch-all branch). Both reach into private library internals, such as the pool object, its mode field and a text-input host. That couples the app's build to those internals and makes the class harder to read. The class should contain only the kinds the app actually constructs, and the remaining kinds should behave exactly as they do now.

Today DeferredAction switches on kind. Kind 2 casts target to ja.f_2. It builds a "Timed out attempting to acquire a reader/writer connection." message, choosing reader or writer by flag, and appends the writer pool and then the reader pool through d. It passes that message to ha.w_2.M(5, message) and catches only SQLException. Pool mode g decides what happens next: mode 1 rethrows, mode 2 prints the stack trace, and any other mode swallows it. The final else casts target to h2.c_2 and, when flag is set and i() is non-null, completes the result as a qr.o0_2. Neither path is reachable from a public call. They duplicate what Room and Compose foundation already run in their own copies, and they tie this file to private classes.

I want to drop both branches rather than wrap them, because wrapping would still compile against those internals. I'll add a note to the class KDoc saying where these kinds are kept outside the build, so they remain on record. The SQLException import becomes unused and goes too. The sibling merged classes (ActionLambda, ActionDispatcher, ComposeContentLambda) get the same treatment for their library kinds.

Once the else branch is gone, the when has no catch-all. I need to look at how an unlisted kind, including 2, now behaves: whether the when is still exhaustive as an expression, or whether control falls through to a later return. That should be settled deliberately, not by accident. Tests should confirm the remaining behaviour: kind 3 calls the callback with the negated flag, and the deferred-completion kind calls d only when flag is set and returns Unit either way.